GiftScreen's constructor, key handler and command handler use meaningless parameter and local names like paramInt, paramArrayOfShort and bool. This makes the gift dialog's back-key and command flow hard to follow. Readable, descriptive names are wanted, with behavior left exactly as it is.

GiftScreen passes its two constructor arguments straight through to GUILayer. onKeyEvent treats key -1 as back, calls onCommand(18), and reports whether it handled the event through a local flag. onCommand then switches on the command value, and case 18 logs analytics event 30. None of the names say any of this, so I'm renaming them only: layerType and elementsDesc for the constructor arguments, key and args for the key handler, handled for the flag, and command for the switch argument. I'm keeping the literal values -1, 18 and 30. Giving them named constants would reach into GUILayer and Analytics, which is a larger change than this cleanup.

Parameter names aren't part of the Java signature, so the overrides and callers stay untouched and nothing else in the project has to change. The existing behavior is the thing to pin down. Back (-1) should still trigger command 18 and return true. Any other key should return false.